The batch-loading path in the ad cache base class is hard to read because of its names. The candidate list passed through `loadBatch` and `handleLoadResult` has an unclear name, `rankEnv2`, that says nothing about its role. The empty listener overrides use misleading parameter names such as `actualAd` for an ad-info object, `opttype`, `s` and `s1`, and one parameter is misspelled `platfromID`. I want these names to state what each value is, so the fallback and bid-notification logic can be followed and reviewed. Behaviour must not change.

`loadBatch` takes an ordered list of candidate ad infos. It requests the first entry and hands the outcome to `handleLoadResult`. On success that slot finishes through `onSlotDone`. On failure the entry is removed from `nonBidAds`, `adList` and the list itself. A -2009 failure also parks the entry in `failedAds`. The method then finishes the slot or recurses on the shrunken list. The list also drives bid notifications: `onBidWon` gets the second entry as runner-up, and `onBidLost` picks a winner by index. The list is called `rankEnv2` everywhere, but that name does not tell a reader the list is a batch being used up front to back. The doc comment above `loadBatch` already calls it the list, so I will call the variable `batch` in both methods.

Inside the anonymous `AdStateListener`, several overrides carry parameter names that hurt more than help. `onAdLoaded`, `onAdFailed`, `onAdRanked`, `onAdClicked` and `onAdEvent` name their `OptAdInfoInner` parameter `actualAd` and their `ActualAd` parameter `ad`. That is backwards next to `onAdRequested`, where `actualAd` really is the `ActualAd`. `onAdShown` uses `adplatform`, `opttype` and `bAd`. `onAdFailed` uses `code`, `s` and `s1`. `onAdRequested` spells its first parameter `platfromID`. I will settle on one scheme: `platformId`, `adInfo`, `actualAd`. For the failure callback I will use `errorCode`, `platformErrorCode` and `msg`, which matches how `handleLoadResult` already receives an error code, a sub-code and a message.

I am doing this as a pure rename and not as a restructure. The request is about readability, and these paths hold subtle ordering: which entry counts as winner, when -2009 skips the loss notice, and when the slot completes. Touching that logic in the same step would make review harder. Java parameter names in overrides are not part of the method signature. Renaming them does not affect the interface contract or any caller. Every reference to `rankEnv2` sits inside these two methods, so renaming the parameter only means updating each use in their bodies and in the listener closures that capture it.

One edge case needs care. `loadBatch` declares a final local `adInfo`, which the listener captures. If I rename override parameters to `adInfo`, they shadow that local inside those methods. That is acceptable only because those override bodies are empty. `onAdRequested` reads both the outer `adInfo` for `reportInstanceResult` and the loaded one for `handleLoadResult`, so its parameter keeps the distinct name `loadedAdInfo`. The failure override whose signature I leave alone also reads the outer `adInfo`, so I must not give it a shadowing name either. I also have to confirm that no renamed parameter collides with another captured local, such as `item`, `context`, `isConcurrent` or `reloadAfter`.

Nothing outside this file should need to change, because both method signatures keep their types and order. It is still worth a quick search for reflection or documentation that mentions `rankEnv2` by name. I will also check the doc comments on these methods in case they name the old parameter.

No behaviour changes, so tests should confirm the old behaviour holds. A useful test fails the first entry of a two-entry batch and checks that the second entry is then requested. It should also check `onBidLost`: when the failed entry is still at index 0 of the batch, the winner passed is the second entry, and otherwise it is the first. For a success, the test should check that `onBidWon` receives the second entry or null for a single-entry batch. A -2009 failure should land the entry in `failedAds` without a loss notice. Finally, an empty batch should call `onSlotDone` exactly once.